When a user closes the GaltaFen offer wall, the GaltaFen agent created for them keeps running. If a different user then signs in and opens the wall, the result can be wrong: the wrong user's wall, or credit for an offer going to the previous account. Closing the wall should shut that user's agent down, so each user gets their own wall and their own credits.

Right now GaltaFenOffers builds a GaltaFenAgent inside its setup code, using the activity, the app secret and production key, and the current userId. It keeps that agent only in a local variable, localGaltaFenAgent. Once setup returns, nothing holds a reference to it, so nothing can stop it when the wall closes. The agent probably keeps running with the first user's id, and that would explain a second user's offers being tracked or credited against the first account. I'll keep the agent in a field as it is created, still setting verbose and the custom params on it as now. Then I'll add an onCloseOffers method that calls stop() on the agent, with a null check, since the wall may close before setup ever created an agent.

Whatever owns this object, probably OffersActivity, still needs to call onCloseOffers when it finishes or is destroyed. I need to check where that hook belongs. The test should open the wall for one user, check the page carries that user's id, and take the first offer. It should then finish and destroy the activity, register and switch to a second user, and open the wall again. Taking the offer there must leave the first user's credits unchanged and credit only the second user.